Several activities and the list adapter still wrap every findViewById call in an explicit cast to the view type, such as AdView, TextView, ScrollView, Button or ImageView. These casts are redundant and get flagged as noise by the tooling. The view lookups should be cleaned up so the code reads plainly, with no change in behaviour.

In ResultHacking's onCreate, the AdView and the fields scrollView and animation1 through animation5 are each assigned through findViewById with a cast in front. The method is probably generic in the SDK and support libraries this project builds against, so the return type is inferred from the variable or field being assigned. That makes the casts redundant. Dropping them shortens the lines and removes the warnings without changing what gets looked up or assigned. The view IDs, the setMovementMethod call on animation1 and the ad loading all stay as they are.

The same pattern exists elsewhere: Checkwifi's AdView and ListView, MainActivity's AdView and four buttons, and CustomAdapter's row.findViewById for the TextView and ImageView. I'll clean those up in the same pass rather than leave the code mixed. A cast can only be dropped where the target type is known from the assignment. If a call were used inline with a method chained on it, it would still need the cast, but none of these are. No behaviour changes, so the only real check is that everything compiles and each screen still inflates and wires its views.